The card BIN helper leaks resources and makes a few wrong decisions. File streams opened to read the cached BIN lists, and the HTTP connection and streams used to download updates, are never closed, so repeated checks can exhaust file handles. Version checks compare strings in plain lexical order, so a longer version such as "10" can be judged older than "9" and the update is skipped. An empty BIN list is written out as an empty string rather than an empty JSON array. The singleton field is also not safe to publish across threads. All four should be fixed without changing the helper's public behaviour.

Right now `loadFromFile` and `loadList` each open a `FileInputStream` inside the try block and never close it. That happens whether parsing succeeds or throws. The download task in `doInBackground` is worse: it opens an `HttpURLConnection`, takes its input stream and opens a `FileOutputStream`, and none of these is closed or disconnected on any path. Since these run whenever the helper refreshes its lists, descriptors and sockets pile up over the life of the process.

The fix I want is to hoist each resource variable above the try, initialise it to null, and release it in a finally block. I'm not switching to try-with-resources. The code is already shaped around catch-all `Exception` handlers that only log, and hoisting keeps that structure intact while still releasing things. A small static `closeQuietly(Closeable)` helper avoids repeating null checks and nested try/catch. It skips null and logs an `IOException` the same way the existing handlers do. In the download task I close the output stream first, then the input stream, and then call `disconnect()` on the connection if it was opened. Wrapping readers such as the `BufferedReader` in `loadList` don't need separate closing, because closing the underlying file stream releases the handle.

The version checks currently use `value.compareToIgnoreCase(storedValue) > 0` in both the card and card-18 paths. That is lexical ordering, so a one-character version beats a longer one whenever its first character is larger. I'll add `compareVersions`, which orders by length first and falls back to case-insensitive comparison when the lengths match. This works for the plain numeric or fixed-width tokens these versions appear to be, and it keeps the existing case-insensitivity. It does not handle dotted versions with segments of different widths. I'd want to check what the server actually sends and what `VERSION_INIT_VALUE` looks like, because the initial value has to compare as older than any real version under length-first ordering. Both call sites still return the same boolean shape.

When building the serialized list, the loop writes `[` at the first element and presumably `]` at the last. With zero elements neither is written, so an empty string gets stored. Downstream JSON parsing probably fails on that. The fix is to append `[]` when `binSize` is zero and leave the loop untouched.

For the singleton, `instance` is created in a synchronized `createInstance`. If the getter reads it outside the lock, as a double-checked pattern would, the field needs `volatile` so a partially constructed object is never seen. Marking it volatile costs little, though I should confirm the accessor really does the unlocked read.

To test this I'd pin down `compareVersions` with cases like "10" vs "9", equal strings, and different case. I'd check that an empty list serializes to `[]` and parses back as empty. I'd also confirm that `loadList` on a missing file still returns null without throwing. Leak checks can use strict-mode detection of unclosed closeables on the read paths and on a failing download.